Registration identification currently carries the login entity's pcm2 value as its last field. The downstream registration step needs the customer's name in kana in that position instead. The module should be built with the name kana taken from the first login entity.

RegisterIdentificationMapper.map takes only the first LoginEntity from the list, so an empty list throws. It builds a RegisterIdentificationModule from the invite, web service id and password, followed by appClnId, pcm and mbm from that entity, and finally getPcm2(). What the module needs in that last slot is the customer's name kana, so I read getCstNmKana() from the same first entity. I keep the argument order and the first-element behavior, and I update the doc comment so it says name kana comes last instead of pcm2.

If RegisterIdentificationModule's last constructor parameter or its getter is still named or typed for pcm2, it probably needs renaming. Any callers or serializers that read that field also need checking. A test should give an entity with distinct pcm2 and cstNmKana values and assert that the module holds the kana value. It should also confirm that an empty list still throws.